The background task that submits finished quest games is called SendQuestsTasks, a plural that misreads as a collection of tasks when it is one task. Every other task class name is singular. It should read the same way, so code using it is clear.

The class in backgroundTasks that submits finished games to the ranking service is one BackgroundTask registered under QuestTaskConstants.SEND_QUESTS_TASK. Its name, SendQuestsTasks, suggests several tasks. The provider method is already getSendQuestsTask, and sibling classes such as UpdateQuestMediaTask are singular, so the plural is an outlier. I rename the class to SendQuestsTask. The move changes nothing in behaviour: the constructor arguments, the companion constant questIdToSynchronize and its string value all stay as they are.

Every reference has to follow. LoadServiceStateConsumer imports the class and reads the error's customAttributes by SendQuestsTask.questIdToSynchronize to decide whether to set synchronizeError. QuestTaskProvider builds the task, and SendGamesTest constructs it and checks the attribute. The value "questIdToSynchronize" does not change, so payloads that use the key keep working. I should still search for other references, such as reflection or string names in docs. The existing tests already cover behaviour, so they only need the new name to compile and pass.